When one favorite button detaches from its window, it cancels the in-flight favorite requests of every other favorite button in the same activity. A button leaving the screen, such as a recycled list row, should cancel only its own pending requests. The other buttons' requests should still complete.

Right now requestFavorite tags each Volley request with getContext().getClass().getName(). onDetachedFromWindow calls cancelAll with that same string. Every button in an activity shares that class name, so a single button detaching wipes out every favorite request queued from that activity. That is the bug. When list rows scroll off or are recycled, favorites the user just tapped on other rows can silently never reach the server.

The fix is to scope the tag to the button. Tagging with `this` and cancelling with `this` makes cancelAll match only requests from that instance, because Volley compares tags by identity. I could build a per-button string from the cafe ID, but two buttons for the same cafe would then collide. Identity avoids that without a new field. Both sites and their comments have to change together. The request queue holds a reference to the button until the request finishes or is cancelled, which is acceptable here. A test should show that detaching one button leaves another button's pending request alive while still cancelling its own.